When the device is offline, pulling up on a receivables list to load more is not covered by the tests. A failed offline pull-up must not add rows, change the list, or block the next pull-up from loading the following page once the connection is back.

Right now the scenario in aDayGoingOnOverTwoPagesStaysOneRowPullDownStartsOverPullUpAddsAPage waits for the first page of each list and then pulls straight away. On the week list it waits for 3 items and then for 12 children in dataList.get(1). On today's list it waits for 12 items, then 15, and checks that row 0 reads "交易数：10笔". Every pull in that flow happens online. The failure I want to rule out is an offline load-more that still moves the page counter forward or leaves the footer stuck in a loading state. If that happens, the next real pull-up either skips page 2 or never fires.

I'd rather insert an offline pull-up just before the existing online pull on both today's list (index 0) and the week list (index 1) than write a separate test. That way the counts the test already expects also prove the offline attempt left nothing behind. The helper belongs with the other shared helpers, probably in ScreenCase. It needs to cut connectivity, pull up, assert the item count is unchanged, and restore the network. The screen's load-more handling probably needs a look too, so a failed request rolls back its page and loading state.